When someone opens another user's photo from that user's page, the photo screen still gets the page value "home". That keeps the owner's action menu visible on a photo that isn't theirs. The photo list should be reusable for another user's photos and pass a page value that hides that menu, while existing callers keep the "home" behaviour.

Today PhotosDataAdapter always puts "home" as the "page" extra when a tap opens PhotoOnclickActivity. Going by the comment, that activity hides its action menu only for "other". The `type` parameter already exists, but it doesn't drive the page extra, so the adapter can only serve the signed-in user's own photos. VideoAdapter has the same hard-coded "home" and needs the same treatment. I want to show another user's photos with this same adapter instead of copying it.

I'll add a `page` constructor parameter that defaults to "home" and pass it straight through to the intent. Existing call sites then compile and behave as before, and a caller for another user's photos can pass "other". I'm not reusing `type` for this, because it is a different value with its own meaning; the new caller passes "Other" for type and "other" for page. The header comment should say the value is "home" unless the caller names another.

A test should check two things. With no page argument, a tap still sends "home". When "other" is passed, that exact string reaches PhotoOnclickActivity, and the activity hides its menu.